The packages tests check buying and activating data packages, but nothing checks the voice (conversation) packages screen. A customer who opens the voice group should see the monthly voice package. A postpaid line should also see, on its own tab, the discount kind of voice package. Without a test, a regression that empties either list or shows the wrong kind of package on a tab would go unnoticed. We need a test that covers both lists for a postpaid line.

The packages test class already signs in a line, launches MainActivity and opens package groups with openGroup. It finds fragments with find, counts recycler rows with count, and polls with waitFor. All of this stays as it is; the new case reuses it. The import block already brings in BuyDynamicPackageFragment. For the voice screen I need ConversationPackagesFragment and its conversationPackagesRv and adapter.packages to reach the rows and their codes.

The discount kind belongs to postpaid lines, so the test first sets line.simType to "POSTPAID" and only then signs in. It opens group 1, which I take to be voice. It waits until the fragment exists and its list holds exactly one row, then checks that the row's code is "VOICE-30D". Next it advances ShadowSystemClock by one second before clicking discount_cv_conversation_packages_fragment. The button probably ignores clicks that come too soon after the screen appears, so without the advance the tap could be lost. After the tap it waits for a single row whose code is "VOICE-7D".

Counting exactly one row pins down that each tab shows only its own kind, and is not simply a list holding both. Because loading is asynchronous, both checks first wait through waitFor for the list to hold one row before reading the adapter. The backend fixture probably has to supply both voice packages, and that still needs a look.